Parcelable model classes such as CameraOrientation, ParcelableIntList and ParcelableAuthResult inherit from different, overlapping base classes and build their debug strings with different helpers. Bring them onto one shared parcelable base and one toString helper, so the models behave and read consistently and keep their current output.

CameraOrientation currently extends ParcelableModel and builds its toString through DebugStrings.Builder. Other models use ParcelableBase instead. The parcelable classes end up tied to several near-duplicate bases, and each one needs its own maintenance. I am moving CameraOrientation onto o.BaseParcelable, the same base the other models are switching to. I am also moving its toString onto ObjectUtils.toStringHelper, which has the same add(name, value) chaining, so the change per call site stays small. CREATOR, the bearing and tilt fields, and the Builder stay as they are. The tilt range check and bearing normalization described in the class comment are not touched.

Before the old bases can go, I still need to check that BaseParcelable supplies whatever ParcelableModel gave subclasses, such as describeContents. I also need to find any other classes or callers that still refer to ParcelableModel, ParcelableBase or DebugStrings. A test should parcel and unparcel a CameraOrientation and compare equality. It should also check that toString still contains the tilt and bearing labels with their values.